On the blood-pressure detail screen, the systolic line in the primary chart sits pinned against the top edge, even though the readings (118 to 142) are close to the 140 mmHg systolic reference. The readings should be plotted in proportion on the chart, so the line sits mid-chart and trends can be read against the reference range.

In the detail test, the primary line chart is rendered into a 1080×720 bitmap. The test then checks only that the systolic colour #12aae6 and the diastolic colour #32cd80 appear somewhere. That cannot catch a systolic line drawn at the very top. The likely cause is in how the chart sets its vertical range for this series. The y-axis maximum probably ends up at or near the largest reading instead of leaving room above the reference. I still need to look at the chart setup code before I decide on the fix. A check that only asks whether a colour is present says nothing about where it is drawn, so the test has to measure position.

I will add a small helper, topRow. It scans the bitmap row by row from the top and returns the first y that has a pixel exactly matching the colour, or -1 if there is none. The new assertion requires that row to be below a quarter of the chart height. Because I place it right after the existing hasColor check, a -1 should not appear silently. Exact colour matching ignores anti-aliased edge pixels, which is acceptable because the solid stroke still matches. A quarter of the height is loose enough to survive small layout changes, and still strict enough to catch a line pinned to the top.